The payment activity for accurate pricing has two casts that add nothing: the parsed sheet info is cast to its own type, and the activity is cast to Object before starting the coupon request. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In bindSheetInfo the result of JsonUtils.fromJson(assessParams, SheetInfo.class) is cast to SheetInfo. Since the class object is passed in, fromJson is probably generic and already returns a SheetInfo, so the cast is noise. In loadCoupons the activity is passed to HttpHelper.newRequest as (Object) this. If newRequest takes an Object, the cast is redundant, and I drop both casts rather than leave them as they are.

The one risk is overloads. If HttpHelper has a newRequest overload for Context or Activity, dropping the Object cast would make the compiler choose that overload, and the request could be tagged or cancelled differently. I still need to check HttpHelper's signatures before relying on this. The same goes for fromJson, to confirm it really is generic. A check should confirm that the sheet fields (city, reg_date) still bind, and that coupon loading still fires and still shows its loading state.